XML feeds served as UTF-8 with no charset in the Content-Type come out with accented characters garbled. A school named "Café" shows up wrong once parsed. Parsing should keep the text exactly as it was received, whatever the device's default charset is.

In XMLDataLoader, the gotURL callback gets the response as a String that has already been decoded. It then calls responseData.getBytes() with no charset, which encodes with the platform default, wraps those bytes in a ByteArrayInputStream and hands that to SAXReader.read. The parser picks the charset from the bytes and the XML declaration. If the default charset is not UTF-8 but the declaration says encoding="UTF-8", the parser decodes the default-charset bytes as UTF-8 and the accents break. I could pass a charset to getBytes. But the declaration might name something else, and it makes little sense to encode text only for the parser to decode it again.

So I am passing the string to parser.read through a StringReader, so the characters go in untouched. StringReader is already imported, and the ByteArrayInputStream and InputStream imports are no longer needed. The parser settings that stop external entities and DTDs from loading stay the same, and so does the caching step. Whether AsyncHttp decodes the body correctly when no charset is given still needs a look, because a reader cannot fix text that was decoded wrongly before it arrives. The test should serve a UTF-8 body labelled only text/xml and check that a "Café" attribute comes back intact through Feeds.xml.